Across the app, log calls and API-level checks use bare numbers. MainLogger.debugLog receives levels like 4 and 5, and Build.VERSION.SDK_INT is compared against 16, 19, 21, 23, 26, 27 and 28. A reader has to know that 4 means info, 5 means warn, and 26 means Oreo, which makes the code harder to review and easy to get wrong. Please replace these literals with the named platform constants everywhere, starting with the alarm screen activity. Runtime behavior must stay exactly the same. Also clean up small redundancies noticed along the way, such as a pointless cast.

Right now the alarm screen activity calls MainLogger.debugLog with a third argument of 4 for most messages. It passes 5 when restoring the saved instance state fails. Every API gate compares Build.VERSION.SDK_INT against a raw integer: 16 for the layout-behind-system-bars flags and the keyguard check, 28 for the display cutout mode, 23/21/19 for the three tiers of alarm scheduling, 26 for the foreground-service PendingIntent, and 19 in several places in the background image loading. Some gates write android.os.Build.VERSION and others write Build.VERSION, even though Build is already imported. None of this is a bug. It is just opaque.

The fix is to use the framework's own names. Log.INFO is 4 and Log.WARN is 5, so the logger receives identical values. JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21, M is 23, O is 26, O_MR1 is 27 and P is 28. These are compile-time constants, so the bytecode comparisons do not change. I need to add an import for android.util.Log. For the version codes, the existing Build import is enough, and I'll normalise the fully-qualified android.os.Build spellings to match the rest of the file. I could have defined app-level constants for the log levels, but MainLogger's levels already line up numerically with android.util.Log's, and reusing the platform names avoids a second vocabulary. I'll still check that MainLogger treats the parameter that way rather than as its own scale.

Edge cases are mostly about the operators. Each comparison has to keep its exact form. The image loader has one "< 19" and several ">= 19", and these become "< KITKAT" and ">= KITKAT" respectively. Swapping a constant is only safe if the number matches exactly, so I'll double-check each pairing rather than trust memory. The Toast27 helper compares "< 27", which maps to O_MR1, not O. There is also SNOOZE_TIMEOUT = snoozeLengthMinutes * (int) 60000. The cast on an int literal does nothing, so removing it keeps the same int multiplication and the same overflow behavior as before.

The same pattern appears in other classes. The backup AlarmManagerHelper has the notification channel and alarm scheduling tiers. DownloadDirectoryIntentService has its log calls and the Oreo gate in onStartCommand, where a literal 876 request code can also use the existing foregroundID_Download name, probably the same value, which I still need to confirm before swapping it. SingletonHelper has the Toast27 gate and its log levels. Each of these files needs the Log import added, and more files likely follow the same pattern, so I'll search the project for debugLog calls ending in a digit and for SDK_INT compared to a number.

I'll keep the message text and tags untouched, including the odd ones like "AL.onAdClicked" inside onAdOpened. Changing those would alter log output that someone might grep for, and it is outside the point of this work.

As for testing, there is no new behavior to assert, so the goal is to pin down that nothing moved. A unit test can check that Log.INFO equals 4 and Log.WARN equals 5 as MainLogger sees them. A compile plus a lint pass should show no new ObsoleteSdkInt or NewApi warnings. If there is a test around the scheduling branch choice in the snooze path, running it on emulators at 19, 21, 23 and 26 should select the same AlarmManager call as before. The snooze timeout computed from a stored length should equal minutes times 60000.